Call sites across the fragments still wrap results from JsonParser.parseFromString and adapter accessors in explicit casts. The casts are now redundant because those methods return the requested type. The redundant casts add noise and hide real type information, so they should be dropped without changing behaviour.

In this listener, the product list comes from casting the result of JsonParser.parseFromString(MallProductBean.class, …) to MallProductBean and then calling getProducts(). The same cast-on-parse pattern sits in the gift handling of the chat fragments. Matching casts wrap adapter getItem/getData calls. Those call sites compile without the casts, so the parser probably returns the type of the class argument and the adapters are probably parameterized. That makes the casts redundant. I am removing the cast rather than adding generics or wrappers locally, because the typing work is already done and only the call sites need to follow.

Behaviour should be identical. The parse result is still dereferenced directly for getProducts(), exactly as before. The null check on productList and the surrounding try block stay as they are. Other callers of parseFromString and getItem in files I have not touched still need a look for the same cleanup. Nothing new needs a test. The build succeeding without the casts is the check, plus confirming that a parsed product list still populates the store.